The tag click handler does not line up with the types the rest of the app now uses. It works with a live-data holder and a setter whose names say nothing about what they are, while the neighbouring activities and view models have moved to the standard `MutableLiveData`/`setValue` API. Its delete path in the action dialog also reaches the host through a story fragment, which probably does not match the object that actually owns that dialog. I want the handler to build against the same types as its collaborators and to find the correct host fragment when deleting.

Right now `TagClickListener` switches on its mode and does several jobs. In the action-dialog path it dismisses the dialog first. It then casts `this.owner` to `StoryFragment`, reads `host` as a `StoryHost`, and casts `host.viewModel` to `ValleRoViewModel`. In the character-creation path it adds or removes a tag on `agentBean.tags` and pushes the list through `tagsLiveData.j(...)`. In the interest page path it reads the "Preference" and "Your Interests" selections and sets `hasSelection` to FALSE when both are null or empty, and to TRUE otherwise. The live-data field is typed as `f0_2`, which is an unclear name for it.

The other files in this change make the same move. `InterestViewModel` declares its signals and `saveInterests` result as `MutableLiveData`. `UgcCreateCharacterActivity` creates `tagsLiveData` as `MutableLiveData`, sets it with `setValue`, and observes it with `observe`. Once `pageViewModel.hasSelection` and `tagsLiveData` have that type, the local `f0_2` variable and the `.j` calls here no longer match, so I change them to `MutableLiveData` and `setValue`. The behaviour stays the same: the TRUE/FALSE rule and the order of updating the tag list before publishing it are unchanged. `setValue` must run on the main thread. That holds because this is an `onClick`, but I should still check that nothing in these branches runs off the main thread.

The owner cast in the delete path is the part that needs the most care. The owner handed to this listener for the action dialog is probably a `MenuClickListener`, which holds a `fragment` of type `ValleRoFragment`, and not a `StoryFragment`. The existing cast would then throw as soon as the delete item is tapped. That happens after the dialog is dismissed and before any request starts. I could add an `instanceof` check and keep both routes. But the code right after it already treats `host.viewModel` as a `ValleRoViewModel`, which suggests the host is meant to be the ValleRo fragment. So I read `((MenuClickListener) this.owner).fragment` directly and drop the `StoryHost` and `StoryFragment` imports. `StoryListFragment` is still imported because `DEFAULT_VALUE` comes from it. I still need to confirm that `ValleRoFragment` exposes `viewModel` and that every place building this listener in dialog mode passes a `MenuClickListener`.

For testing, I want a case that taps delete in the action dialog and checks three things: the dialog is dismissed, no cast error is thrown, and the ValleRo view model receives the delete. In the tag editor, a test should check that adding a sixth tag shows the limit toast and leaves both the list and the selection unchanged, and that removing a tag publishes the shorter list. On the interest page, a test should check that clearing both groups sets `hasSelection` to FALSE and that keeping any one selection sets it to TRUE.